ScaleTypeFitXy, like the other scale-type classes, sits on a local BaseAlignment hierarchy. Fresco's drawee pipeline can't use it as a scale type. Fit-XY should plug in as a Fresco scale type so images can be stretched to fill their bounds through the standard scaling machinery.

Today ScaleTypeFitXy extends BaseAlignment. Its constructor forwards an int to super, and it overrides a method named transform. The body reads rect.left and rect.top and sets the matrix scale to the two scale factors, then presumably translates. None of that ties into Fresco, which expects subclasses of ScalingUtils.AbstractScaleType that implement getTransformImpl with the same parameters: matrix, rect, child width and height, focus x and y, and scale x and y. The sibling classes (FitCenterTransform, CenterInsideScale, CenterAlignment, FitBottomStartScale) override methods under three different names (only FitCenterTransform and FitBottomStartScale share applyTransform), so there is no shared contract between them.

I'll switch the superclass to AbstractScaleType and rename the override to getTransformImpl. The body stays exactly as it is. I'm dropping super(i) because AbstractScaleType takes no such argument. The int constructor parameter is left unused for now, which keeps the FIT_XY singleton compiling. I still need to check BaseAlignment's remaining callers. A test should confirm that FIT_XY, given a rect and non-uniform scales, produces a scale of (sx, sy) translated to the rect's top-left corner.